Several Swing test classes each carry their own private copy of a recursive "find the first component of a given type under a container" helper. The copies are near-identical and have already drifted apart: some are generic, others take a raw Class and return Component. Other boilerplate, such as running code on the event thread or waiting for queued events, is repeated the same way. The tests should share one common component-lookup utility instead of private copies, so the search logic lives in one place and new tests do not copy it again. Test behaviour must stay the same.

In this data statistics test, a private generic findType walks a Container's children depth-first. It returns the first child for which the class check passes, recurses into nested containers, and returns null when nothing matches. The test uses it in four places: to get the JTable twice inside eventually blocks, to tick a cell with setValueAt, and to pick an index on the JComboBox. BasicFitTest and PropertyEditorTest hold the same generic findType, and PropertyExplorerTest has a raw-typed find(Container, Class) that does the same thing. The duplication is the only problem. The helpers work, but four copies of one search is maintenance weight.

I'm moving all of these onto a shared SwingTestUtil in com.mathworks.mwswing. Its find(Container, Class) returns a Component, the same form as PropertyExplorerTest's version. I could make the shared one generic to spare the casts. But keeping the Component-returning signature matches the existing raw helper, so here each call gets an explicit cast: (JTable) for the table and (JComboBox) for the combo box. Where the result is used directly, as in the setValueAt and setSelectedIndex calls, I need parentheses around the cast. After this, the java.awt.Component and Container imports are unused in this file and can go. In BasicFitTest they stay, because its name-based find still uses them.

The search order must not change. It checks the child's type before it recurses, and the first match wins. This test relies on there being one JTable and one JComboBox reachable from the content pane. I still need to check that the shared find keeps depth-first, parent-before-descendant order and returns null when nothing matches. Otherwise a different table could come back, or a missing one would fail in a different way. The calls still happen on the EDT, inside invokeAndWait or eventually, exactly as today.

Elsewhere, FigureChildrenTest switches its EDT helper to the shared onEdt, and InstallerPagesTest replaces its empty invokeAndWait with a flush. That flush can throw checked exceptions, so waitForDialog widens to throws Exception. The existing assertions are the test: the mean and range values, the header text, and the checkbox states after the dataset change must all pass unchanged. That confirms the shared lookup finds the same components.